In the region screen, the home button in the toolbar does nothing when tapped, although it has a case in the click handler. There is also no way to reach the milestones screen from there. Tapping home should return the player home, and a milestones button should open the milestones screen, like the other toolbar buttons.

In RegionActivity, onClick already has a branch for R.id.home_button that calls navigator?.goHome(). The setup method that wires listeners registers construction_button, warehouse_button and map_button, but never home_button, so that branch can't fire. The fix is to register the activity as the click listener for home_button, the same way the others are wired. I keep a single onClick dispatch on view ids rather than adding per-button lambdas, to match the rest of the activity.

For milestones, I'll add a branch for R.id.milestones_button that calls navigator?.open(MilestonesFragment::class.java), as the summary branch does, and register its listener in the same setup method. This assumes MilestonesFragment and a milestones_button ImageButton in the layout already exist. I still need to check that, because findViewById would return null and crash at setup if the id is missing from this layout. A test should check that tapping home calls goHome and that tapping milestones opens MilestonesFragment through the navigator.